The screen tests check "the details screen for filter X is showing" in several different ways. Some wait on the gencod view, some check the fragment type afterward, and some check only the reference text. They also repeat the long fragment-manager lookup for the content frame. The check should mean the same thing everywhere, and it should wait for both the fragment type and the reference. That way a stale or wrong screen can't pass.

The Screens helper currently lets tests click, search, pick spinner entries and wait on conditions. It has no single way to say which fragment fills the content frame or that a filter's details are showing. So SearchTest has a private assertDetailsOf that waits on R.id.gencod and the ref text, then asserts FilterInformationsDetails. FilterInformationsTest has its own private content() and a gencod-based wait. DimensionsTest and NewsTest inline the fragment check inside waitFor. VehicleSearchTest waits on the ref text alone and only asserts the type afterward. In that last case, a ref view from some other screen showing the right text could end the wait early. I'll add a static content(MainActivity) in Screens returning findFragmentById(R.id.content). I'll also add waitForDetailsOf(main, ref), which waits until content is a FilterInformationsDetails and R.id.ref reads ref. Both conditions sit inside one wait, rather than a wait followed by a separate assert, so the fragment switch and the text fill can finish in either order.

Every caller then switches over. I'll drop the private helpers and the now-unused FilterInformationsDetails and Fragment imports in those tests, and add the imports to Screens. Plain type checks in LanguageTest, VehicleSearchTest and SearchTest use Screens.content too. One FilterInformationsTest wait on gencod without a ref stays as is. While here, I'll fix the pick Javadoc: it mentions waiting for a spinner below, which pick's shown code doesn't appear to do.